When leaving the category screen while categories are still loading, the request keeps running and its answer can arrive after the view is gone. Load errors also always show one generic message, whatever went wrong. Pending category loads should stop when the screen's view is destroyed, and users should see the specific message for each failure.

Today the category load keeps its `Call<CategoryResponse>` only as a local variable inside the method that enqueues it. `onDestroyView` unbinds the views with nothing left to cancel the call. If the response or failure arrives after teardown, the callback probably works on unbound views. The error handler also receives an `errorMessage` argument but ignores it and shows `getString(R.string.error_message)`. So "no server" and other failures look the same to the user.

I'll keep the call in a field, `categoryResponseCall`, assign it where it is enqueued, and cancel it in `onDestroyView` before `unbinder.unbind()`. The error handler will pass `errorMessage` to `MainActivity2.showMessage`. This matches what I'm doing in the home, popular and video list screens. Unlike those paged lists, this screen has no page requests that can overlap, so I see no need to cancel an earlier call before starting a new one. A canceled call still reaches `onFailure`, so I need to check whether this file's failure path should skip the error for canceled calls, as the other screens do. A test should check that destroying the view cancels a pending call and that the message shown is the one passed in.